The single-product list screen has three related bugs. A network failure while loading products leaves the refresh and load-more spinners running. After a failed load-more, the next scroll asks for the wrong page. When a sort that empties the list is chosen, the adapter still shows the old items until new data arrives. Also, opening the screen again after switching to list mode makes the layout toggle disagree with the grid the screen starts in. The screen should recover cleanly from errors and stay consistent.

In initViews the RecyclerView always gets a two-column GridLayoutManager. The toggle decides the next layout from the static isGridMode, and that static keeps its last value across instances. If a user switched to list mode and left, a new instance starts as a grid while the flag says list, so the first toggle press probably does nothing visible. I will set isGridMode to true right after the grid layout manager is installed. That keeps the static, which other code may read, and makes each instance agree with the layout it actually starts with. I will also reword the field comment to match.

In onFailure the product request only shows the neterror toast. Nothing calls refreshManager.setRefresh(false) or setLoading(false), so the spinners keep running. The page number is probably advanced before a load-more request, so a failed page is skipped next time. For non-refresh calls I will decrement pageIndex and call productAdapter.hideLoadMore(). For a refresh, pageIndex is already 1, so I leave it alone. I still need to check that pageIndex really is incremented before the call, so the decrement doesn't send it below the right value.

For sorts 0 and 1, products.clear() runs, but the adapter doesn't hear about it until the response. If the adapter holds its own list, the stale items stay on screen or the indices go out of sync. I will call setDatas(products) and then notifyDataSetChanged() right after the clear. Tests should check that after a failure both spinners stop and the next load-more asks for the same page. They should also check that a new instance toggles correctly to list mode on the first press, and that the list shows as empty right after these sorts.